The user screen hardcodes raw integer resource IDs for its layout, for the "follow system" language label, and for the user agreement and privacy policy page titles. These numbers shift whenever resources are regenerated, and then the wrong layout or text appears. The screen should refer to its resources by name so it stays correct and readable.

MainUserFragment returns a bare integer from getLayoutId. When no stored language exists, it calls hostContext.getString with a literal number for the label. It also passes literal numbers as the title argument to WebActivity.launch for the agreement and privacy pages. These constants match the generated R values only for one particular build. If a resource is added or renamed, they can silently point at different resources, and nothing at compile time catches it. The click handler already uses R.id.tv_privacy_policy, so the file mixes both styles. I'll use the symbolic names R.layout.fragment_user, R.string.follow_system, R.string.user_agreement and R.string.privacy_policy. I won't add a lookup table or helper constants, because R already serves that role.

This must match the same cleanup in LoginActivity, SendVerificationCodeActivity and SplashActivity. SplashActivity launches its agreement and privacy pages with the same two numbers, so both screens should resolve to the same string resources. Each named resource has to exist in the resource files. I'll check that the R import resolves in this file too, since SplashActivity needed one added. The language branches and URL choices stay as they are. A test should check that the fragment inflates the user layout and shows the "follow system" label when the stored language is empty.